The analytics repository is badly out of step with the rest of the analytics code. Its two event-store operations are wired the wrong way round: the one called "delete" writes events to the database, and the one called "insert" removes them. Callers that trust the names end up doing the opposite of what they mean. The class also leans on dependency types and packages that the rest of the module no longer uses, and its event count is an Int while the upload logic works with Long. I want the names to match the behaviour and the types to match what callers expect.

Today `DalvozaAnalyticsRepository` maps `deleteEvents` to `eventsDao.insertAll`, and that call also pushes `Unit` into `stateSubject`. `insertEvents` maps to `eventsDao.deleteAll`. The sender's buffering pipeline calls `deleteEvents` to persist a batch, and its error log says "insertion", so the code only works because the two names cancel out. Anyone who reads it, or who adds a new caller, will get it wrong. I am swapping the names so that `insertEvents` inserts and emits the state change, and `deleteEvents` deletes. I am not inventing a third name. The sender then has to call `insertEvents`. The `AnalyticsDataSource` interface and any other callers of these two methods still need a look so that their meaning lines up.

The imports come from packages with unclear names (`ju`, `ni`, `vk`, `vs`, `yh`). I am moving them to the types the rest of the module now uses. Completable, Single and Observable come from `io.reactivex`, `ErrorReporter` from `logging`, `JsonSerializer` from `serialization`, and the device identifiers from `DeviceRegistrationDataSource`, which has `getDeviceRegistrationIdentifiers()` where the old type had `identifiers()`. `Unit` should resolve to Kotlin's own Unit. `observeEvents` gets an explicit `Observable<Unit>` return type so that it no longer depends on inference from `stateSubject.hide()`. I am keeping the constructor parameter name `deviceRegistrationIdentifiersProvider` and changing only its type. Whatever builds this repository has to hand it a `DeviceRegistrationDataSource`.

`countEvents` becomes `Single<Long>`, and its error fallback becomes `0L`, so a failed count still reads as zero. The upload use case compares `eventsCount > 0L`, so Long is the natural type there. `eventsDao.countEvents()` probably has to return Long too. That still needs checking. `loadEventsBatch` keeps falling back to an empty list on error.

Tests should pin down the following:
- `insertEvents` calls `insertAll` and, on completion, makes `observeEvents` emit.
- `deleteEvents` calls `deleteAll` and does not emit.
- `countEvents` yields `0L` when the DAO fails.
- The upload path takes its identifiers from `getDeviceRegistrationIdentifiers()` before it runs the upload closure, and the `autoErase` flag is passed through.